Trimming text across the app goes through an opaque helper, C5.q_2.v1, whose name says nothing about what it does. Channel-name normalization in the channel list and similar spots are hard to read and check. Use the standard Kotlin trim call instead, with no change in behavior.

In the channel list, the keyword lookup takes the alphanumeric text, collapses its whitespace runs to single spaces, trims it and pads it with a space on each side. Later, for the firstWordMap lookup, it trims the padded string again and takes the part before the first space. Both trims call C5.q_2.v1 and then toString. The cryptic name hides that this is a plain whitespace trim. A reader has to guess whether v1 does anything beyond that, which matters because the padding and the substringBefore key depend on clean edges. I'm assuming v1 really is a plain trim. I'll check that before swapping, or the lookup keys will drift.

I'll call StringsKt.trim and keep the existing toString. The rest stays as it is: padding, collapsing, precedence order. The same helper is used in many places, including baseUrl in DaddyClient and StreamedApi, parseStatValue, TextSanitizer, RemoteSettings, MatchTitles, FetchSchedule and UpdateInfoFetcher. I'll replace those in the same pass, adding the kotlin.text.StringsKt import or a full name where needed, so every trim reads the same way. A test should feed a name with leading and trailing whitespace and check that the same language is found through the first-word fallback as before.